The members injector for ImpersonateMenuSheet declares that it implements Dagger's MembersInjector, but it only offers static field setters. It has no way to be built with its dependencies and no way to inject a whole sheet. The class should fill in the sheet's analytics logger, SDK manager, theme colours and view-model factory in one call, so the sheet can be wired through the normal injection path.

Today the class has only public static setters: injectTimeoutProvider, which assigns firebaseLogger; injectEventBus, which per its comment assigns themeColors; plus injectSessionTracker and injectViewModelFactory. Nothing holds the dependencies, and the interface's injectMembers is not implemented. A class declared as implementing MembersInjector without that method probably does not compile, and it cannot be handed to a component either. The setter names do not match the fields they assign, which is confusing. I keep those names as they are and call them, because other code may call them directly, and I go by the assignments rather than the names.

I plan to give the class four javax.inject.Provider fields, for AnalyticsLogger, SdkManager, ThemeColors2 and ViewModelProvider.Factory, and set them through a constructor. injectMembers then resolves each provider with get() and passes the value to the matching static setter. Resolving at injection time, rather than in the constructor, lets each binding's scope decide whether the sheet gets a shared instance or a fresh one. The sibling injector for ImpersonateListFragment needs the same shape. Whatever builds these injectors, probably the component or a factory, has to supply the providers in this constructor order. A test should inject a sheet with stub providers and check that firebaseLogger, themeColors, the SDK manager field and the view-model factory each hold the stubbed value, with get() called once per provider per injection.